In my cart, when fetching the next page of items fails, dragging to the bottom again never brings those items back. The list stays short until the screen is reopened. A failed page should be asked for again on the next drag, so no cart items go missing.

In the scroll listener of MyCartActivity, reaching the end with isScrolling set raises mPageNo before callNextApi runs, because callNextApi reads the page from that field. On failure, whether from onFailure, an unsuccessful response or a thrown exception, only the spinner and isLoading are reset. mPageNo stays raised, so the next drag asks for the page after the lost one. The listener also never checks isLoading or isLastPage, so a second drag during a load can start an overlapping request. Passing the page as a parameter would mean reworking callNextApi, so I keep the field. Every failure path sets mPageNo back to currentPage, and success sets currentPage to mPageNo. The check against mTotalPage probably reads a stale currentPage today.

I gate the listener on isLoading and isLastPage and set isLoading before the request. The first-page load also needs to mark the last page when currentPage reaches mTotalPage. Otherwise the new gate lets a drag request a page past the end. For the test I put seven variants in the cart and open it with six rows showing. I make the next list_cart call fail and drag. After the footer spinner hides, I scroll up, drag again, and expect seven rows.